The video-selection fragment for collected videos does not build against the project's current networking and pull-to-refresh libraries. It refers to a call type, a service factory method, a refresh-listener interface and a refresh-finished method by short, unclear names (b_2, a, e, j and callbacks a/b) that no longer match the APIs. Sibling fragments are being updated the same way. I want this fragment to compile and behave as before: pull down reloads page 1, pull up loads the next page, collected videos load, and the chosen video is added to the chatroom.

Right now the fragment builds its two requests by calling createRetrofit or createRetrofitWithToken on RequestManager, then a(ApiService.class), and stores the result in a variable typed b_2<Map<String, Object>>, imported from the package b. The grid's refresh listener is an anonymous PullToRefreshBase.e<GridView> with methods a and b, and after loading, or on error, it calls videoGridView.j(). These names are unclear and don't line up with the Retrofit types or the pull-to-refresh widget the rest of the project uses, so the file won't compile together with the other fragments that are moving to the real API.

The cause is naming, not logic. The objects are clearly a Retrofit call, a Retrofit instance's service factory, a two-way refresh listener and the widget's completion hook. Retrofit names these Call and create, and the widget names them OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. SearchVideoFragment already registers a PullToRefreshBase.OnRefreshListener2<GridView> on its grid, so that interface is the one this widget expects.

I'll rename at each use site rather than wrap or alias the odd names. Keeping b_2 alive through a shim would only hide the mismatch and drift from the sibling fragments, which are all switching to retrofit2.Call and create(ApiService.class) and passing the call to RequestManager.enqueue. So I drop the import of b.b_2, import retrofit2.Call, and type both call variables as Call<Map<String, Object>>. The listener keeps its bodies. Pull-down still sets page to 1 and calls resetState(). Pull-up still increments page and calls resetState(). Both j() calls become onRefreshComplete().

The edge cases are mostly about mapping things correctly. The listener's first callback (a) handled pull-down and the second (b) handled pull-up, so they must become onPullDownToRefresh and onPullUpToRefresh in that order, or paging reverses. The refresh must still finish on both the success path for flag 1 and the error path, or the grid's spinner stays up after a failed load. The request flags 1 and 3 and the enqueue calls stay as they are, so onSuccess and onError keep sending results to the same branches. I should probably check that RequestManager.enqueue accepts a retrofit2.Call and that ApiService returns Call for collectVideo and addChatroomVideo.

This has to land together with the other fragments and with RequestManager and ApiService, since a partial rename leaves the module uncompilable. For checking, the main test is that the module compiles. Beyond that, pulling down should request currentPage 1 and pulling up the next page. A success and an error for flag 1 should each stop the refresh indicator. Selecting a video should still send addChatroomVideo with userName and videoIds.